The city picker no longer matches the shared paging contract. The pager callback interface its three lists (province, city, district) implement has had its methods renamed so it lines up with the list base class, and this screen still overrides the old names. It needs to follow the new names with each list behaving exactly as before. There is also a crash: tapping the "current location" entry while it still reads "正在定位中..." tries to return a location that has not arrived yet. That tap should do nothing, and the entry should work once a location is known.

This activity builds three PageRefreshManager instances in initPagers: provincePager, cityPager and strictPager. Each gets an anonymous PageRefreshManager.PageHolder. Today those holders override loadPage, onBindViewHolder, registerViewHolders, getNetErrorModel, getLoadingModel, getNoDataModel, getInitialData and getSwipeRefreshLayout. The PageHolder contract now uses the vocabulary that BaseListActivity subclasses already implement: loadListData, bindItem, collectViewHolderMappings, getEmptyItem, getLoadingItem, getNoDataItem, getCachedList and getRefreshLayout. Because every override here carries @Override, this file probably stops compiling until the holders match.

The fix is a straight rename in all three holders, keeping every body as it is. loadListData still calls cityRepository.loadProvinces for the province list. The city and district lists still request nothing until selectedProvince or selectedCity is set. bindItem still attaches the per-level click listener only when the holder is a CityChildHolder. collectViewHolderMappings still registers the CarGroupHolder group header and the CityInfo2 row. getLoadingItem and getCachedList keep returning null. getNoDataItem keeps returning a NoDataModel. getRefreshLayout still looks up srl_province, srl_city or srl_strict. I also update the comment in the province holder that names the bind method, so it points at bindItem.

One pairing is easy to get wrong. The old getNetErrorModel maps to getEmptyItem, and it still returns a NetErrorViewHolder.NetErrorModel. The new name reads as if it should return an empty placeholder, but I keep the returned object unchanged so a failed load looks the same on screen as it does now. I also considered adding a shared base holder for the three nearly identical anonymous classes. That would be a larger refactor than this task needs and would mix structure changes into a rename, so I leave the duplication in place.

The second problem is in finishWithLocation. It reads location.getProvinceCode() and the other getters directly. The comment above it already covers the CITY_LEVEL_STRICT case, where only province and city pairs come back. What it does not cover is the window before the location callback fires, while the entry shows "正在定位中...". In that window location is probably still null, so a tap throws. I add an early return when location is null and extend the comment to say such a tap does nothing. I could hide or disable the entry until a fix arrives, but that touches layout and the LocationCallback path. A guard at the single place that dereferences the field is smaller and covers every route into this method. Once location is set, the method builds the same map as today.

Other implementers of PageHolder in the project need the same rename. Those outside this file still need a look, since any one that still uses the old names will break the build in the same way. Within this file, nothing else should refer to the old method names, but a quick search is worth doing.

A test should pin down three things. First, a tap on the location entry before any location arrives leaves the activity open and sets no result. Second, after a location is delivered, the same tap returns RESULT_FIRST_ID and RESULT_FIRST_NAME filled from the location, with no third level even when cityLevel is CITY_LEVEL_STRICT. Third, the three pagers keep their behaviour: the province list loads on open, the city and district lists stay empty until their parent is chosen, and only CityChildHolder rows respond to taps.